Removing an element from markup goes wrong when other tags share its name as a prefix. Looking for a div also counts tags like a hypothetical "<divider" or "</div-x" as opens or closes, so nesting is miscounted and the wrong span is cut. When no matching close tag exists, the output gets scrambled. Only exact tag names should be matched, and an unclosed element should leave the output intact.

In the nesting loop, nextCloseTag and nextOpenTag come from a plain contents.indexOf(searchClose or searchOpen, startTagSearch + 1). Those strings are probably just "<name" and "</name", so any longer tag sharing the prefix also matches and skews the open/close balance that the do-while (bounded by maxSearches at 10000) tries to reach. I want a small helper that finds the prefix and skips a hit when the next character is a letter, digit or hyphen, which would make it part of a longer name. It then searches again from one past that hit. Whitespace, '>' or '/' after the prefix, or the prefix ending the string, still counts as a match. This is simpler than switching to a regex, and it keeps the loop's structure.

The second fault comes after the loop. If no close tag is found, nextCloseTag is -1, and contents.indexOf(">", -1) returns the first '>' in the whole document. startPos can then jump backwards and duplicate or drop text. In that case I'll fall back to closePos, which is probably the end of the opening tag, so at most the unclosed tag itself is dropped. The removeLoop2 javadoc also needs fixing: the block grows until closes reach the opens counted in the grown block, not the first block. Tests should cover a prefix-named sibling tag, nested same-name tags, and an unclosed element.